Drawing from a card deck with a full inventory loses a card. The card is taken out of the deck even when the player cannot receive it. If the card cannot be handed over, the draw should leave the deck untouched, so no cards vanish.

On the server, CardDeckItem's use handler copies the deck's cards into a list. It removes one card at a random index and passes it to player.addItem, then always writes the shortened list back into CARD_DECK_CONTENTS. It ignores the boolean that addItem returns. So when there is no room, the card is gone from the deck and also never reaches the player. The fix is to store the shortened list only when addItem reports success. That is simpler than checking inventory space beforehand, because addItem already decides whether the stack fits. The method still returns sidedSuccess either way, which I leave alone for now.

In CardTest, after the ordinary draws leave 51 cards, I fill every empty inventory slot with a WATCH, run "use" again, and check that the deck still holds 51 cards. The existing empty-deck PASS check then goes on as before.